Emergency contact data parsed from the server's XML ends up in the wrong fields. The employee ID shows up as the contact's name, the name as the phone number, and the relationship, address, postal code, phone and flag land in fields called province, city, district, street and zip. Anything that shows or uses a contact's phone number or address therefore shows the wrong value. Each vcE* element from the response should fill the field that matches its meaning, in both XML parsing paths, so that contact details display and behave correctly.

In the SAX handler's endElement, each child of the dtRetu record ends its CDATA section and hands readText() to a setter on contactInfo. The setters in use look like they were copied from an address-style model. vcEmployeeID goes to setName, vcENAME to setPhone, vcERELATIONSHIP to setProvince, vcEADDRESS to setCity, vcEPOSTAL to setDistrict, vcEPHONE to setStreet and vcEFLAG to setZip. Every field is shifted or mislabelled. The pull parser in XmlParser repeats the same mapping for its detail object, so both parsing paths store contacts wrongly in the same way.

The cause is that the contact model never had fields that match the emergency contact schema. The parsers were made to fit whatever setters already existed. Swapping the existing setters around cannot fix this, because there is nowhere to put an employee ID, a relationship, a postal code or a flag. I want the contact class to expose setEmployeeId, setName, setRelation, setAddress, setPostalCode, setPhone and setFlag, with one setter per XML element, named after what the element holds. Both handlers then map element names straight onto those setters. I am changing the model as well as the parsers because a reader checking the handler can then see at a glance that each element lands where it should. Keeping province/city/street names and remapping them would keep the confusion going.

This touches more than the two parsers. The contact class or classes used for contactInfo and detail need the new fields and accessors. Every consumer that reads getPhone, getName, or the old getProvince/getCity/getDistrict/getStreet/getZip to display a contact needs a look. Those call sites probably compensated for the old mapping, for example by showing getPhone() as the name. Once the data is correct they will be wrong in the opposite direction. Any old address getters that no longer make sense should go, so the compiler finds the stale callers instead of letting them show empty values quietly.

On edge cases: in XmlParser, only the vcEmployeeID branch guards against detail being null. Its comment explains that the same element appears outside an EMERGENCY section. The other branches call detail directly. I am leaving that structure alone and only changing which setter each branch calls, so the guard's behaviour does not change. In the SAX handler, the pairing of endCDATA and readText stays the same, and only the destination changes. Elements that are missing simply leave the matching new field unset, as before.

A test should feed a sample dtRetu / EMERGENCY record with distinct values for all seven elements through each parser. It should assert that each getter returns its own element's value: employee ID, name, relation, address, postal code, phone and flag. Distinct values matter, because a test with repeated values would miss a swap. A second case should place a vcEmployeeID outside an EMERGENCY section in the pull parser input and confirm that parsing still completes without error.